The music card presenters, including the FM card, override their create, bind and unbind hooks through methods all named just "a". Their image loading also calls Glide through single-letter methods whose meaning is unclear. This makes the code hard to read and review, and easy to get wrong. Overloads with the same name are told apart only by their parameter lists. The FM presenter should state plainly which hook it implements and what each image option does, matching the other presenters. Behaviour must not change: the same layout, the same binding logic and the same image options.

Today the FM presenter overrides three methods all called "a": one takes a ViewGroup and inflates the di_music_fm_view layout, one takes a holder and an item and binds, and one takes only a holder and does nothing. Only the parameter types show which Presenter hook each one is. In the image code, the options are built with a bare c(), then c(drawable), a(drawable) and b(drawable). The request starts with Glide.c(context) followed by a(url). Nothing in those names says "center crop", "placeholder", "with" or "load".

I want to give each override its descriptive name: onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. The bodies stay as they are. In both image paths, the poster-URL branch and the imagePath branch, I will use the readable names where I am sure of the meaning. The no-argument c() is centerCrop and the first drawable call is placeholder. Glide.c is with, and the URL call in the poster branch is load. I will leave the remaining calls alone, since I can't confirm their meaning with the same certainty: a and b with a drawable, a_6, and the final a(view). Guessing there could quietly change which drawable is used for error or fallback.

This cannot be done in the FM presenter alone. The @Override annotations only compile if Presenter, and probably MusicCardPresenter, declare these descriptive names. Every other subclass has to move in the same step, or it stops overriding anything. The singer, rank-list and display adapters are changing this way alongside this one. The Glide names must exist on RequestOptions, Glide and the request builder. onBindViewHolder still calls super.a(viewHolder, item). I need to check what MusicCardPresenter declares under that name so the call still reaches the parent's bind logic.

The main check is that the project compiles and that no presenter is left with a stray "a" that overrides nothing. A test should confirm that creating a holder inflates the FM layout with the view unfocusable. It should also confirm that binding still reaches the MusicFmViewHolder branch and calls the parent bind. Finally, the circle image should load from the poster URL or imagePath with center crop and the item_circle_default placeholder.